Tapping the scan action in the notification toolbar should open the same scan-progress screen and the same scan-result screen used everywhere else. Today the toolbar receiver still points at two older, cryptically named activities, sfsa and ssra. Other entry points are being moved onto the canonical screens. The toolbar must follow so that users get a consistent experience and the leftover duplicates can be retired.

The receiver loads every stored problem through SecurityProblemDbHelper.loadAllProblems. If the list is empty, it builds an intent with scan_type 16 and a back_to_main flag and points it at sfsa. Otherwise it points at ssra, passing the problem list as unHandle_problem and setting parent_type to "from toolbar". Elsewhere, ScanProgressActivity hands its results to ScanResultActivity, and BoostReportCard opens ScanResultActivity with an unHandle_problem list. So those two classes are the real progress and result screens, and the toolbar is the odd one out.

The fix is to swap the two class references and their imports for ScanProgressActivity and ScanResultActivity. I keep every extra and the empty/non-empty branching exactly as it is. I am not keeping the old names as aliases, because that would keep two code paths alive. I still need to check two things. First, that ScanResultActivity actually reads unHandle_problem, since its visible reader handles scan_result. Second, that ScanProgressActivity honours scan_type and back_to_main. A test should cover two cases. With no stored problems, a toolbar click starts ScanProgressActivity with scan_type 16. With problems, it starts ScanResultActivity, carrying the list and the "from toolbar" parent type.